In AutoSubRecyclerView, the local variable that holds the adapter's item count is named as if it were a count of empty things. This misleads anyone reading the visibility logic for the error, empty and list views. It should be named for what it actually holds, with no change in behavior.

The visibility check reads getAdapter().getItemCount() into a local called emptyCount. It then branches: if that count is zero and NetworkUtils.isAvailable reports no network, errorView becomes visible and emptyView is hidden. Otherwise, if the count is zero, errorView is hidden and the empty state is shown. The name emptyCount suggests the number of empty entries, which is not what it holds. Someone reading "emptyCount == 0" could easily think it means "nothing is empty," the opposite of the real meaning.

I am renaming it to itemCount, which matches the getter it comes from. I will change the declaration and both comparisons, and nothing else, so the conditions and branch order stay exactly the same. This is a pure rename, so no new test is needed. Any existing test of the empty/error/list switching should still pass unchanged, and the build compiling confirms there are no leftover references.